Reading chapters from the local database skips the first page: asking for page 1 returns rows 30–59 instead of 0–29. The server numbers pages from 1, and local paging should match it so the first chapters show up and the offsets line up with server data.

The method loads a Book by book_id and fills book.chapters with 30 rows ordered by sort descending, using an offset of 30 * page. It also sets book.offset to the same value. The comment says page 2 reads rows 60–89, which is what zero-based paging gives. The server pages from 1, so callers probably pass 1 for the first page, and the first 30 chapters can never be read locally. Fixing the query to use 30 * (page - 1) aligns it with the server. Fixing book.offset the same way keeps it consistent with what convert derives from server paging. Moving the fix into every caller instead would leave this method disagreeing with the server's convention.

I also update the comment so page 2 reads rows 30–59. Page 0 or a negative page would now give a negative offset. The callers that pass page still need a look to confirm they use 1-based values. A test should check that page 1 returns the top 30 rows by sort, page 2 returns the next 30, and book.offset is 0 and 30 respectively.